MainActivity can crash when saving instance state, and it gives up too early when looking for the sliding-up panel in nested layouts. Saved fragment names should keep the same positions as the adapter's fragments, even when some positions are missing. The panel should be found even when it is not in the first nested view group searched.

In findSlidingUpPanel, when a child is a ViewGroup, the method recurses and returns the result right away, even if it is null. So the first nested group that lacks the panel ends the search, and later siblings are never checked. I'll return only when the recursive call finds something, and otherwise keep looping over the remaining children.

In the save-state loop, mAdapter.getFragments() is indexed from 0 to size() with get(i). The new valueAt/keyAt calls probably mean it is a sparse, key-based map. Then get(i) looks up by key, not by index, and can miss entries. Also, fragmentNames.add(i, ...) throws IndexOutOfBoundsException once an earlier entry is skipped because it is null. I'll iterate by index with valueAt and keyAt, pad the list with nulls up to each key, and set the name at that key. That keeps names tied to their adapter positions. The restore code that reads SAVE_INSTANCE_FRAGMENT_NAME_LIST still needs a check that it tolerates null gaps.

Tests should cover a panel nested under a second sibling group, and saving state with non-contiguous fragment keys.